The control tests for buttons, edit boxes and check boxes each repeat the same placement checks. They set left, top, width and height, then assert that the view sits in the window's container with matching AbsoluteLayout parameters. They also re-check caption, text, hint and background-image getters. Because of this, every one of these tests breaks whenever the container or placement mechanism changes, even though the control itself still works. Each test should cover only what is specific to its control: colour, image, input type, checked state and the events it posts.

Right now each test in TextInputControlsTest does two jobs. The button test sets position and size plus a caption, builds the view, and asserts that its parent is the window's container. It then casts the layout params to AbsoluteLayout.LayoutParams and checks x, y, width and height against the values it set. It also reads the caption and background image path back through getters. Only after that does it get to the real subject, which is text colour, a non-null background drawable, and one click reaching the window through EventBus. The edit box and check box tests share a private assertPlaced helper that does the same placement check. The edit box test also asserts its input text and hint.

The trouble is coupling. Every control test fixes the container type, the params class and the way coordinates reach the view. Any change to how controls are placed in a window would break nine unrelated tests at the same time. The failures would say nothing about whether a button still posts its click. The sibling test classes for images, lists, bars and pickers have the same pattern, so this is one cleanup across the suite and not a fix for a single file. Placement is probably better pinned down once, in a test that is actually about placement, and not copied into every control test.

I could keep assertPlaced and make it looser, for example checking only the parent. But that still ties every control test to the container. Dropping placement from these tests entirely is cleaner. I'm also dropping the round-trip getter checks for caption, input text, hint and background image path. They only prove that a setter stores a value. The view-level assertions already cover what the user sees: current text colour, background drawable, input type, enabled state and check box text. Whether the getters themselves are still needed elsewhere needs a look, but these tests should not depend on them.

Some things need care. The check box test still calls setText and asserts the view's text, so that part stays. The edit box test still calls setInteractive(true) and checks isEnabled, plus TYPE_CLASS_PHONE for input mode 2. Nothing there relied on a size being set. The button still writes a PNG to the temporary folder, so the background drawable assertion keeps real input. Without an explicit width and height, the views are created with whatever defaults the components use. None of the remaining assertions depend on size, but it's worth running the suite to confirm that completeInit doesn't need them.

Afterwards, assertSame and the AbsoluteLayout import become unused in this file and should go, along with the assertPlaced helper. The test names currently promise "shows at its place". I'll rename them to describe what they actually check, such as colour and image plus click for the button, input type and colour plus keys for the edit box, and text and state plus change for the check box. The same trimming applies to the image, list and seek bar tests.

What the remaining tests should pin down is each control's own contract. Colour and image must reach the Android view. Input mode must map to the right InputType. The enabled state must follow interactivity. The check box must take its text and the clear-on-change colour. The events each control posts must arrive at the registered window exactly once.